When the periphery orders page is opened for a box order (type 4002), the tab strip above the order list does not highlight the tab for the page actually on screen. The list shows, but no tab looks selected, so the page looks broken and users cannot tell where they are. Opening the orders page for any type should always mark the tab of the visible page as selected. This also needs a regression test at the orders-page level.

In PhysicalFragment.initView, currentItem becomes 1 when isBox is true and type is 4002, or when isBox is false and type is 3002. The adapter only ever gets one page, a single PhysicalOrderFragment. The pager most likely clamps setCurrentItem(1) to its only page, but the fragment first calls magicIndicator.onPageSelected(currentItem) with the raw value. So the indicator is told that tab 1 is selected, a tab that does not exist, and tab 0, the visible one, stays in its unselected style. ViewPagerHelper.bind comes after that, and nothing corrects the indicator when the page does not change.

I could drop the currentItem branch entirely, but it expresses the intended routing by type, and a second tab might be added later. I will keep it and clamp only the index given to the indicator with Math.min(currentItem, adapter.getCount() - 1). The pager call can stay as it is, because the pager already keeps itself within range. Both then start on the same tab before binding. The two comments need updating: the existing one claims the second tab "opens" for those types, which is not true with one page. The edge case is a count of zero. That cannot happen here, since a fragment is added just before, but the clamp would yield -1 if the adapter were ever empty.

The test should go through PeripheryOrderActivity.getIntent(..., 4002), which probably maps to the box variant. It should wait until the PhysicalFragment's view exists, find the CommonNavigator behind R.id.magic_indicator, and assert that the title view at the pager's current item has the selected text colour #333333. Asking the pager for its index, not hardcoding 0, ties the check to whichever page is really shown.